The message footer view (the strip with the comment icon, the avatar and the recipient names) still expects the older mail account and mail message types, while other parts of the app, such as the compose screen, work with `Account2` and `MessageBase`. The footer therefore cannot be handed the account and message the rest of the app holds, and it no longer fits the theme settings, task executor and analytics it calls. It should take the same account and message objects as the other screens and behave exactly as before: same avatar, same recipient lists, same comment saving, same dark-theme handling.

Today `IMailFooterView` keeps a `MailMessage` and a `MailAccount` in public fields and takes them through `setMessage` and `setAccount`. `getRecipientNames` has the same two types in its signature. The compose screen and the new comment-payload helper both work with `Account2`, and messages elsewhere come as message-base or local-store messages. So whoever builds the footer has objects the footer will not accept. The view is stuck on an older model, and that mismatch is the whole problem. Nothing about its behaviour needs to change.

I am not going to add an adapter that wraps `Account2` as a `MailAccount`. That would keep two account models alive for one view, and every caller would have to convert. I'll retype the fields, the setters, the imports and the `getRecipientNames` parameters to `Account2` and `MessageBase`. The recipient type constants move with the message type, so the TO and CC lookups, both in the domain check inside `applyMessage` and in `getRecipientNames`, become `MessageBase.RecipientType.TO` and `.CC`. The methods the footer calls on the message (`getFrom`, `getRecipients`) and on the account (`getEmail`, `getUuid`-style identity) need to exist on the new types. I should confirm that for each one instead of assuming it.

A few calls on collaborators carry the old vocabulary too. The account's display name comes from `getName` rather than `getPersonalName`; `loadAvatar` uses it to build the sender `Recipient`. The dark-theme check in setup reads `ThemeSettings.getInstance().darkTheme` instead of `isDarkTheme`. The background save in `scheduleSave` goes through `executor.schedule(Void.class, ...)` in place of `execute`. The catch in `getRecipientNames` reports through `Analytics.logException`. I'm renaming these calls to match the current APIs. I need to check that `schedule` runs the task the way `execute` did, because `scheduleSave` depends on that work still happening off the calling thread with the same error handling. If it doesn't, comment saving would quietly change.

The edge cases I'm keeping exactly as they are. `getRecipientNames` still splits the account email on "@" and takes the second part. An address without "@", or a null account, still lands in the catch, gets logged, and returns null. Null TO or CC arrays are still skipped by the existing null checks. In `applyMessage`, a `TaskException` during the domain check still leaves the previous flag value alone. `loadAvatar` still does nothing for a null `ImageView`. The only thing that changes for the avatar is the name source. If `getName` can return null where `getPersonalName` didn't, `Recipient` should already cope with a missing name, since the tests build recipients with a null name.

Callers elsewhere that create the footer or call `setAccount`, `setMessage` or `getRecipientNames` with the old types have to move as well. I'll search the project for them, and for any other reads of `ThemeSettings.isDarkTheme` or uses of `Analytics.reportError`, so no call site is left behind. It also needs a look whether the new `CommentPayloads` helper should take over the participant building the footer does. That is a separate step, though, and I'm leaving `getRecipientNames` as is for now.

A test should build an `Account2` with a known email and name, plus a message with a sender, TO and CC recipients, some on the account's domain and some not. It should pass both to the footer and pin down what `getRecipientNames` returns for the comment and non-comment cases. It should confirm that null is returned, with the exception logged, when the account email has no "@". It should check that the avatar is requested with the account's `getName`, and that the dark-theme flag follows `ThemeSettings.darkTheme`.